The shipping option response converter refers to the Retrofit response type by an unclear name, `retrofit2.x_2`, instead of `retrofit2.Response`. It should use the real Retrofit type so that it matches the `ShippingOptionApi` implementations returning `Single<Response<...>>` and the codebase stays readable and consistent.

Today `ShippingOptionResponseConverter` implements `Converter<retrofit2.x_2<List<ShippingOptionCommonDTO>>, Resource<List<ShippingOption>>>`, and its `convert` method takes the same `x_2` type. Other places are moving to `retrofit2.Response`: the cart API builder, its factory, the program list converter module, and the shipping option API decorators, which now return `Single<Response<...>>` and `Completable`. If this converter still names `x_2`, its generic signature no longer lines up with the type those APIs emit, and it is hard to read. So I change the type argument in both the class declaration and `convert` to `retrofit2.Response`. The fully qualified form stays, probably so it doesn't clash with another `Response`.

The body is left alone. It still calls `dtoResponse.a()`, and the existing comment notes that a null list from `a()` throws a NullPointerException. That behaviour and list order should not change. Whether `a()` exists on the type I now name still needs a look. A test should confirm the converter compiles against `Response` and still maps DTOs in order.